The runnable that loads stored session configuration no longer builds. Its branch refers to a callback interface under a package that no longer provides it, to a config-load task class that has gone away, and to a store-token accessor on AppStore that is no longer available. Please bring this branch in line with the current classes so the project compiles again. The flow must stay the same: read the stored value, decode it, parse it, post the follow-up step and register the listener.

In the branch that handles stored configuration, the code reads a value with AppStore.getStoreToken(context, loader.storeKey) and runs it through EncryptedImageLoader.decrypt. It parses the result with loader.parseConfig, wraps loader, context, 1 and the callback in a ConfigLoadTask, and posts a MultiTaskRunnable with opcode 23 carrying that task. The opcode 23 case then casts the third slot back to ConfigLoadTask and hands it to RemoteConfigSetup.addListener. The callback type comes from sessionconfig.ResultCallback. The build breaks because other files have moved these pieces: the callback interface now lives in app.storage2, and the load task's job now belongs to app.config2.ResultCallback, which takes the same four constructor arguments.

I will switch the import to app.storage2.ResultCallback and drop the ConfigLoadTask import. Because two classes are now called ResultCallback, I will fully qualify the app.config2 one at its construction and in the opcode 23 cast. A second import would clash by simple name. For the store read I will use AppStore.getString(context, key, ""). With the empty default, a missing key gives an empty string, which lines up with the catch block's fallback to "". I should check that RemoteConfigSetup.addListener now takes the app.config2 type. A test should post a runnable through this branch with a stored value and with none, and confirm that the listener receives a task built from the same loader and callback.